In RequestCacheImpl, the cached download's partial file is opened with a bare 0 as the openFileOutput mode. The intent is private, overwrite-on-open behaviour, but readers have to know that 0 means that. Make the mode's meaning clear in the code and its comment, with no change in behaviour.

Right now the download path opens the URL through urlOpener, names the partial copy after the URL's hash code plus ".part", and calls context.openFileOutput(partName, 0). The comment says mode 0 overwrites an earlier part. That is correct: 0 is the value of Context.MODE_PRIVATE, which truncates an existing file and keeps it private to the app. But the literal hides that, and someone reading it might think it means "no flags" or might swap in MODE_APPEND without realising what the default does.

I'll pass Context.MODE_PRIVATE by name and reword the comment to match, so the overwrite guarantee is visible where it matters. That guarantee is what lets a leftover .part from an interrupted copy get replaced cleanly. The value is the same, so nothing else changes. The file probably already imports Context because it uses context, but I'll check before building. No new test is needed. A test that a stale .part is overwritten and not appended to would cover this.